The mesh builders only accept a model source, so a surface defined by a typed-in function of x, y and z cannot be meshed, and there is no blocky cube-style mesher. All meshers should work from one shared regular grid of scalar values, so any grid source can feed any mesher.

Today MeshBuilder holds a protected final grid typed as ModelSource, takes one in its constructor, and its rebuild javadoc points to ModelSource. TetrahedralMesher and SurfaceNetsMesher only pass their source to super. So the type in the constructor decides what can be meshed. I want the sampled function and a cube mesher to share the same input as the existing meshers. Making VolumeGrid the common base (dimensions, x-fastest values, per-axis offset and scale) is simpler than adding parallel constructors or an adapter per source. I keep the field name grid so subclass bodies stay the same. Whatever the subclasses call on grid has to exist on VolumeGrid, and how ModelSource relates to it still needs a look.

Both subclass constructors and every caller that builds a mesher have to change with it. For the cube mesher, the edge cases are faces on the grid boundary, which must be emitted, and faces shared by two negative points, which must not. A test should pin this down: a grid with a single negative point gives six faces, twelve triangles, and an index count that is a multiple of three. A second test should check that position(axis, i) equals offset plus (i - 1) times scale.